The tutorial data parser calls Gson through short, unclear members (j(), c(), and a field b on TypeToken) instead of Gson's named public API. The parsers should use the standard Gson methods so the code builds against the library and is readable, with parsing behaviour unchanged.

Right now parseData gets the root object with json.j(). It fetches "baloons" with object.c("baloons"). It turns that element into a Map<String, String> using the anonymous TypeToken's field b. These names are unclear and probably do not resolve against the Gson API we build with. I'm mapping them to their plain equivalents: getAsJsonObject(), get(key) and getType(). I'm not rewriting the parsing logic.

The semantics must match. get() returns null for an absent key, so the existing null and instanceof JsonObject guard still leaves balloons unset when the key is missing or is an array or primitive. getAsJsonObject() on a non-object root probably throws, as before. getType() keeps the generic Map type past erasure.

The sibling parsers (hire, training, NPC, spy, user, build, research, NPC data, user data, reward data, found modifiers) use the same calls and need the same treatment. Their leftovers still need a look.

A test should pin down that balloons parses when "baloons" is an object. It should also check that the field stays unset when the key is absent or not an object.